Every HTTP-level test that boots the launcher repeats the same startup boilerplate. Each one loads the launcher properties, forces an ephemeral port, sets an in-memory H2 URL, starts and stops Main, and builds its own java.net.http requests against 127.0.0.1. The copies have already drifted apart. I want one shared way to start the program for a test and talk to it over HTTP, so each test only states what is particular to it.

DriverJobsTest currently reads etc/launcher.properties through Main.settings and sets http.port to 0. It points db.url at jdbc:h2:mem:drivers in PostgreSQL mode with DB_CLOSE_DELAY=-1, then starts Main. Its get helper builds an HttpRequest by hand against main.getPort(). The other launcher and module tests have the same block with small differences. Some add DATABASE_TO_LOWER=TRUE, some override cipher.keystore, hfs.root or ecs.drivers, and some set the roa.restclient.http.url system property afterward. DriverJobsTest does not. The request builders also vary: some send Content-Type application/json or an x-user-name header, and some do not.

I plan a helper in the launcher package that other packages can import. A start method takes the in-memory database name plus optional key/value overrides, and instances have stop and a send(method, path, body) that returns HttpResponse<String>. A null body means no body. Two things about that helper still need a look. One is whether it always adds the JSON and user headers and sets the rest-client URL. The other is which H2 flags it uses, because DATABASE_TO_LOWER differs between tests. The helper must handle both, and that matters because DriverJobsTest never set those before. Each test keeps its own database name so they stay isolated. The existing assertions stay the same and should still pass, which checks that the helper behaves like the inline code.